The reader's dialogs are built on two overlapping base classes that live in different packages, and subclasses disagree on the names of the content-building hook and the open and position helpers. All dialogs should share one base class with one consistent API, so new dialogs are written one way and the duplicate goes away.

Right now CompileDialog, GoToLocationDialog, FfmpegPathDialog, the shortcut table in MenuAction, the waiting dialog and others extend DialogBase from the swt.support package. UpdateOptionsDialog already extends a ShellDialog from a dialog package. Subclasses override differently named hooks: populate, createContents, initContent and buildContent. The open and positioning entry points also vary (open, show, showRelativeTo). I want a single ShellDialog in swt.util. Its content hook is buildContent, and it offers open, openPositioned and positionNear. Every subclass and caller moves onto it, rather than keeping DialogBase as a thin alias, which would leave two names in use.

For CompileDialog the work is mostly the import and the superclass. I still need to check that its overridden hook matches buildContent. If a hook name is missed, the compiler probably flags the @Override, but any override without that annotation would quietly stop being called. I also need to grep for leftover DialogBase references, including SwtUtils and AboutDialog. A test should confirm that each dialog still opens with its content and still positions relative to its parent.